The long-press handling for the '*' and back keys in MainActivity uses two boolean fields whose names say "armed", but the fields are actually set after a hold has already fired, to suppress the release. "Armed" suggests a state that is ready to trigger something, which is close to the opposite. The class comment uses the same wording. Anyone reading the key handling has to work out that the meaning is inverted. The names and the comment should describe what the flags really record, that the key is being held, without changing how either key behaves.

Today each of the two keys has a public boolean on MainActivity: symbolPaletteArmed for '*' and backKeyArmed for back. In the key handler, the first down event clears the flag. The first auto-repeat down, taken while the flag is clear, sets it and performs the hold action: for '*' it opens the symbol palette, and for back it empties the current expression and refreshes the display. The up event performs the tap action only when the flag is still clear. For '*' that is runAndRefresh with MainActivityAction code 15, and for back it deletes a character or leaves. So the flag means "this press has become a long press". "Armed" reads as "about to fire", which misleads, and the class Javadoc repeats the word when it talks about clearing "an armed flag".

I'm renaming the fields to starKeyHeld and backKeyHeld, keeping them as separate fields. I considered folding them into one shared field, or into an enum of press state. Separate booleans match the two independent code paths, and they leave the logic exactly as it is. The field Javadocs already say what each flag does, so they stay as they are. The class comment changes from "an armed flag" to "a held flag" so the wording matches the new names.

The edge cases to keep intact are the ones the flags exist for. Later repeats after the first must do nothing. A release after a hold must not also run the tap action. A fresh press must reset the flag, so that a previous long press does not swallow the next short one. None of the comparisons change, only the identifiers, so these properties carry over unchanged. Because the fields are public, I still need to search the project for other readers or writers of symbolPaletteArmed or backKeyArmed, such as tests or helper classes, and rename those too. Anything that refers to these fields by name, for example through reflection or saved state, would probably also need checking.

A test should feed a down with repeat count 0, a repeated down, and an up for each key. It should assert that the hold action runs once and the tap action does not. Separately, a down followed by an up with no repeat should run only the tap action. A final case is a long press followed by a short press, which should run the tap action on the second release.